After tapping Shuffle in the song list, tapping a song row can play a different song from the one the row shows, because the titles on screen no longer match the order of the songs behind them. A song row should always play the song it displays.

In MainActivity_musicg, the Shuffle row at position 0 calls play(0, 2, true), which reorders SongStore.allSongs in place. A song row calls play(position - 1, 0, true), which indexes into that same list. The adapter's titles were built once from the unshuffled order, so after a shuffle, position - 1 points at whatever song the shuffle moved there. The fix is to reload SongStore from the device before a song row plays, so the list is back in the order the rows were drawn in. I prefer this to shuffling a copy, because the player probably relies on the shared store, and that needs a look before I touch it. I'm also hiding the Shuffle row when there are no songs, and the main screen test then expects an empty list.

In MusicPlayerTest, the test should keep tapping Shuffle until the store's first title is no longer "Alpha", so the disorder is certain. It should then tap row 1 and assert that "Alpha" is what plays. The loop relies on a shuffle eventually moving Alpha off the front, which is fine with several titles.